The init task now stores whether the user has limited ad tracking, next to the advertising id, so the launch request can report it. The device helper has no way to read that flag. It also lacks the display width and height that callers need.

TDDeviceInfo has retrieveAdvertisementId, a blocking call made from the init task's background run. It also has getAdvertisementId, which reads the id that task stored. TDInitTask now also calls TDDeviceInfo.retrieveLimitAdTracking and puts the result under "Limit_Ad_Tracking". TMDeviceUser reads that key back for the launch payload. So the helper has to provide the flag. I read it from AdvertisingIdClient's info through isLimitAdTrackingEnabled, in the same blocking style as the id lookup.

Play services can fail or be missing. I catch Throwable, log it, and return false, so init never aborts over this flag. The cost is that "unknown" looks the same as "not limited". I state that in the doc comment. Width and height just delegate to TMDevice, so existing callers of the device helper get the pixel dimensions without another helper.

A test should check two things. When the client throws, the method returns false and does not propagate. When the info reports true, the stored flag is true.